The world-entry server tests leave two player paths unchecked. One is leaving the Backrooms by walking across the exit lane. The other is skipping the opening that plays when a player logs in to a singleplayer world. The tests also load the mod as a dedicated server, so client-side subscribers that run alongside an integrated server are never exercised. Add coverage so that crossing the lane sends the player back to exactly where they entered from, and so that holding K on a real client ends the opening and the server lets the player go.

Today the test class loads the mod with `ModLoader.load(Backrooms.class, Dist.DEDICATED_SERVER)` and installs `RECEIVED::add` as the client receiver. The tests drive the server through `start`, `joinLocal`, `finishOpening` and commands. They cover entering, the refusal message, a resume after restart, and the protection against damage and item drops. Nothing walks a visitor out through the exit lane. Nothing checks the singleplayer case, where the server runs inside the client and the client's own subscribers are loaded as well. A regression in either place would go unnoticed.

To cover singleplayer honestly I'll load with `Dist.CLIENT` for the whole class. I'll add a comment saying this matches a singleplayer world, where both sides' subscribers are present. A separate loader setup just for the new test is the alternative, but `@BeforeAll` loads once per class. Loading as the client is the superset, so the existing server-only tests should still hold. I still need to confirm that no client subscriber changes their outcome.

For the exit path I'll go through the real protocol. I enter with `/backrooms enter`, await the `Enter` message and answer `Ready` with its token and map hash. Then I send `Input` messages with forward set to 1 on a fixed heading, one per tick, until an `Exit` arrives or 2999 ticks pass. The heading is an `atan2` from the bundled map's spawn point to the midpoint of `BackroomsExit.MIN_X` and `MAX_X` at `CROSS_Z`. I aim through the middle of the lane so walls or edges can't make it flaky. The spawn coordinates are literal numbers, so if the bundled map changes this test has to change too. The assertions are that `exit.completed()` is true, that the player is back in `minecraft:overworld`, and that x, y and z match the position recorded before entering within 1e-9. An approximate return would hide an off-by-a-block save.

For the skip path I need a real `Minecraft` instance. I create one at 320 by 180, run `ModLoader.clientSetup()`, call `startSingleplayer`, and take the server player from `LocalConnection.player()`. A small `frame` helper runs `LocalConnection.runClientWork`, then a tick and a render, which is one frame of the client loop. I step up to 400 frames until the screen is a `WorldOpeningScreen`. At that point the player must be held. I check this with a `held` helper that posts a `LivingAttackEvent` on the server thread, through the player's server field whose name is unclear, and reports whether it was canceled. I post it on the server thread because the event must be handled where the server handles it.

To press K I use `java.awt.Robot` on the X display after focusing the GLFW window. Only a real keypress goes through the client's actual key handling. The test therefore needs a display, and the javadoc will say to run it under `xvfb-run -a`. After the press I step up to 400 frames until the screen is null, then assert the player is no longer held. The `finally` block releases K so a failure can't leave the key stuck. It closes the client and reinstalls `RECEIVED::add`, because starting singleplayer probably replaces the client receiver that later tests rely on.

I'll also rename the restart test to `aVisitSavedAtShutdownResumesOnTheNextStart` and document it. The visit is saved when the server stops, and the old name didn't say that. `assertNull` and the AWT, GLFW and `Minecraft` imports come with the new tests.